In the schedule screen, the tag names "name" and "description" are written out twice: once when reading each item from the XML, and again as the keys passed to SimpleAdapter. If one copy is edited and the other is not, list rows silently show empty fields. Both places should draw on a single definition so they stay in sync.

Right now JadwalParsing builds each row map by looping over an inline array of "name" and "description", calling getElementsByTagName for each tag. The same words appear again as a separate inline array in the SimpleAdapter "from" argument, which lines them up with R.id.name and R.id.desciption. These two arrays must match exactly in their contents, and the adapter's array must also line up in order with the view ids. Nothing enforces that today. The fix is a private static final String array on the class, used by both the parsing loop and the adapter, with a comment saying it serves as both the XML tag names and the row keys.

I am keeping the shared array instead of splitting it into two constants, because the whole point is that the XML tag name doubles as the map key. The view id array stays inline, since it has no duplicate. The array is mutable, but it is private and only read, so that is fine. Behaviour should not change. A test could check that a parsed item fills both row fields in the list.